The goods detail screen refers to its layouts, strings, mipmap icons and menus by raw integer resource IDs such as 2131558450 and 2131820674. No one can tell which resource any of them means. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong layout, text or icon. We want every one of these references in the goods detail activity to be a named, compile-checked resource reference, so the screen keeps showing the same layouts, labels, switch icons, dialog text and menus after resources change. The job creation screen has the same problem.

The activity mixes two styles. Most lookups already use generated names: R.string.goods_attribute, R.string.borrow_enable, R.id.iv_enable, R.id.tv_link. But the main layout from getLayout, the attribute label pair, the lent and taken switch icons, the row layouts inflated for links, borrows, repairs, pre-expired and expired items and enable rows, the no-permission dialog strings and the two option menus are all hardcoded integers. Those integers hold only for one particular build of the R class. If anyone adds, removes or renames a resource, they may now resolve to something else, or to nothing, and the compiler will not notice.

The fix is to replace each literal with the matching symbolic reference. To pick the right name for each one, I look at what the code does with it and at which views it then looks up. 2131558450 is the activity's content layout, so activity_goods_detail. The pair chosen by data.attribute == 0 is the consumable and non-consumable labels. The lent and taken icons are the off and on switch images in mipmap, with 0 showing off. The layout with tv_link is item_goods_link. The one with tv_submitter, tv_quantity and tv_lend_time is item_goods_borrow, and the one with tv_create_at is item_goods_repair. The pair with tv_interval_time and with only tv_quantity and tv_time are item_goods_pre_expired and item_goods_expired. The one with tv_name and iv_enable is item_goods_enable. The dialog needs notice, no_permission and got_it. The menus are menu_goods_edit when isEdit is true and menu_goods_disable otherwise. I still need to confirm each name against the resource files and make sure it points to the same resource the old number did. A mapping that compiles but is off by one would be worse than the number it replaces.

An alternative would be to keep the integers in named constants inside the class. That still ties the code to one build's numbering and only moves the problem, so the generated R references are the right choice. I am also not touching any logic. The attribute == 0 check, the lent == 0 and taken == 0 checks, the non-empty link_url guard, the alert > 0 rule and the isEdit menu choice all stay exactly as they are, so behaviour depends only on the references resolving to the same resources.

Edge cases are mostly about correctness of the mapping. If a named resource does not exist, the build fails, which is the protection we want. The existing comments say any non-zero attribute picks the second string and any non-zero lent value shows the second icon. The new references must keep that order: consumable first, and switch off for zero.

The same cleanup applies to CreateJobActivity. Its layout, menu and item layout need names, and so do the modify label and the two validation messages, which appear as tips_choose_permissions and tips_enter_job_name. I will sweep the rest of the project for similar literals, but I will note any others rather than assume they exist.

For verification, a UI or instrumentation test should open goods detail with attribute 0 and non-zero, and lent and taken 0 and non-zero. It should assert the displayed label text, and if feasible the drawable, matches the intended resource. It should check that the link row appears only for a non-empty link, that each status row type inflates with its expected child views, that the correct menu appears for edit and non-edit, and that the permission dialog shows the notice title, the no-permission message and the got-it button.